Two tests in ExplosiveUtilsModTest do not match the mod's actual behaviour. The melted slime block fire test lays melted plank only up to x = 0. It then rejects any fire at x = 1, so the block's fire-spreading reach to its direct neighbours is not properly covered. The sword phase test reuses one player across all five phases, so state left on the player by earlier hits can leak into later phases. Both tests should check each case on its own and match the intended fire radius.

In the slime block test, the ground is melted plank where x is at most 0 and Blocks.f_50080_ where x is greater than 0. Every fire found must then lie between x = -4 and x = 0, with |z| ≤ 4, and not at (0, 1, 0). The block sits at the origin, so the neighbouring column at x = 1 is probably never burnable here. The test therefore checks only half of the block's surroundings. The earlier assertion looks for a fire within one block of the origin, and it can be met from the negative side alone. I'll move the ground boundary so that x = 1 is melted plank too, using x > 1 for the other block. The upper bound on fire x also moves to 1 so the two stay matched. Fire should still never appear on the non-burnable ground at x ≥ 2. The test still ticks 99 afterwards and goes on checking behaviour while the block stands.

In the sword test, one ServerPlayer is built as a field and used for all five phases. Each phase resets the block under the hit, but the player is never reset. Whatever a hit leaves on the player, such as a cooldown or held-item state, can carry into the next phase and affect the explosion or the damage check. I can't be sure which state that is without looking at how hit uses the player. Making a new player each phase is the simplest isolation, and it doesn't depend on knowing what gets dirtied. For that, the field can no longer be final. Server and level stay shared, since each phase already resets the block.

The test should pin down that each phase N gives exactly one explosion at (0.5, 0, 0.5) with power N + 2, and that each sword stack shows damage 1 afterwards.